The bid response class in io.bidmachine carries the meaningless name OooO0o, so every cast, field type and listener signature that refers to it is hard to read. It should get a descriptive name that says it is a bid response, applied consistently everywhere it is used.

In SortKeyComparator, kind 0 casts both arguments to io.bidmachine.OooO0o and orders them by OooO0oo.price, negating compareTo so the highest price comes first. Kind 1 orders Rendering.Phase by sequence ascending. The class behind OooO0o holds one bid response: its ad data, tracking, expiry timer and the requests waiting on it. Nothing in its name says that, so readers of the comparator, BidListener.onBidLoaded and the cache-collector code have to look it up each time.

I'm renaming the class to BidMachineAdResponse and updating every reference to match: the import and both casts here, BidListener, CacheCollectionCallback, CacheParamsCollectorTask, the message string in MultiTypeCallback, AdEventRouter, and the request and callback classes that hold a response. The comparator's logic, including the descending order and the ClassCastException for wrong types, stays as it is. The field OooO0oo keeps its name for now. A test should check that kind 0 still sorts higher prices first once the rename is done.